The settings helper writes every preference to the private "AuraBox" file, but its methods open that file in two different ways. The app version, device-software-update flag and slide-time methods pass a bare 0 as the mode. Because of this, the class comment has to explain that 0 means private mode. A reader has to stop and check this to be sure all methods share one file. Please make these methods state private mode the same readable way as the rest of the class. The stored keys, defaults and behaviour must not change, so existing saved settings keep working.

Today the later methods in SharedPerferenceUtils (saveAppVersion, getAppVersion, saveIsUpdateDeviceSoftware, getIsUpdateDeviceSoftware, saveSlidTime, getSlidTime) each call getSharedPreferences("AuraBox", 0). The class Javadoc explains that 0 equals Activity.MODE_PRIVATE, so every method reads and writes the same file. The code works. The problem is readability: the literal hides the intent, and a comment has to make up for it.

The fix is to pass Activity.MODE_PRIVATE in those six calls and drop the sentence in the class comment about mode 0. Once the constant is written out, that explanation adds nothing. The remaining line, that all settings share the private "AuraBox" file, is still true and still useful. I keep it.

The code suggests another option: Context.MODE_PRIVATE, which getNotification elsewhere already uses. Both constants have the same value. I'm using Activity.MODE_PRIVATE because it is the name the existing comment already points to. Before relying on it, I still need to check that android.app.Activity is imported in this file. The top of the file probably imports it already, since the comment refers to it, but I'll confirm. If it isn't imported, I either add the import or switch to Context.MODE_PRIVATE. Folding the repeated getSharedPreferences call into one shared helper would also be tidier. That is a bigger refactor than this needs, and it would change the shape of every method, so I'm leaving it out.

Edge cases are few, because the mode value is the same. The file name stays "AuraBox". The keys are not touched. getAppVersion still reads "com.renrelio.aurabox.SP_IS_PREPARE_DATABASE_KEY" with a default of "-1", which is the key saveAppVersion writes. The comment there says the two must change together, so renaming that key is out of scope. getIsUpdateDeviceSoftware keeps its false default, and getSlidTime keeps its 0 default. All writes still go through commit(), so the write timing is unchanged.

The same tidy-up is happening in nearby code. In the toast, music receiver, notification listener and music service classes, parameters and locals with misleading names are being renamed: stringId becomes text, delayed becomes permille or positionMs, and play/play_pause/perpvious are corrected. In the other settings helper, getNotification now returns its result directly. None of this affects this file's behaviour. It is the same kind of readability work, so I don't need to coordinate anything beyond making sure everything compiles.

A test should confirm that behaviour is unchanged. Saving a version and reading it back returns the same string, and an empty store returns "-1". The update flag round-trips and defaults to false. The slide time round-trips and defaults to 0. A value written by one of these methods should also be readable from the "AuraBox" file opened in private mode the way getNotification opens it. That pins down that every method really uses the same file.